The Unity bridge notifiers are inconsistent. Each one checks teardown through a differently named flag on GartelorBridge and maps or encodes its payload with its own top-level helpers. Callbacks should read one shared teardown state and use one shared mapper and JSON instance, so that delivery suppression and encoding behave the same on every channel.

Today TaskCompletedNotifier maps its payload with the extension helpers toBridgeTask and toBridgeRewardPoints. It guards delivery on GartelorBridge.isDeliverySuppressed and encodes with the top-level bridgeJson. Some other notifiers read isPlayerTeardownInProgress or tearingDown instead. GartelorBridge keeps the real state in a private playerTeardownInProgress that is @Volatile and reset to false on initialize. I want every notifier to read that one field. So I expose it as internal with a private setter, which keeps writes inside the bridge object. I also route mapping and JSON through BridgeMapper, since LinkCompletedNotifier and ScreenPresentedDeliverer already use BridgeMapper.JSON.

In this file the message is still built before the teardown check. Conversion errors therefore still reach the caller. Encode and delivery failures stay logged and swallowed. Other notifiers and the GartelorBridge imports need the same treatment. A test should pin down that a completion is dropped while teardown is in progress, that it is delivered as "OnTaskCompleted" after initialize resets the flag, and that the encoded JSON still contains the same fields.